The root activity is hard to read and maintain. Its imports and calls use short, meaningless names such as c31, h31, ny1, l82 and z20, and single-letter methods such as h(), o(), f(), C() and J(). Nobody can tell at a glance which logging, flow, adapter, dialog or drawer call is meant. The same problem runs through the other screens and list items. I want this activity to use the real, documented names of the libraries it depends on, with the same behaviour as today: navigation drawer, error and logout dialogs, menu clicks, network-state logging and touch events.

Today the activity works, but it works through identifiers whose meaning I have to infer from how they are used. Flow collection is written as h31.B(h31.D(flow) { ... }, ny1.a(this)). Dialogs are built with l82(this) and finished with .f(...), .t(...), .b(false) and .o(). Logging goes through h44.a and h44.c. The drawer is toggled with C, J and d. Dialog fields are typed as androidx.appcompat.app.a. None of these names says what it does, so every reader pays that cost again. The other screens being converted in the same sweep (MainFragment, SelectTimerIconFragment, ItemCreateTimerColor) show the same pattern, so it is reasonable to map these names onto the libraries the project already uses.

The mapping mostly follows from the call shapes. h31.D with a lambda, passed to h31.B with a scope, is onEach followed by launchIn(lifecycleScope). lp1 and ww0.t.h are ItemAdapter and FastAdapter.with. g0 is AbstractItem. ev3.a with an initial value is MutableStateFlow. l82 is MaterialAlertDialogBuilder, whose f, t, b and o become setMessage, setBackground, setCancelable and show. z20.e and z20.c are ContextCompat.getDrawable and getColor. h44 is Timber. MobileAds.a becomes initialize, lifecycle.a becomes addObserver, and observe, closeDrawers, isDrawerOpen, openDrawer, closeDrawer and fragments replace their short forms. I keep each call in the same place and order, so flows are still collected for the activity's lifecycle and each dialog is still dismissed before its field is reassigned.

touchEvents needs the most care. It is h31.t(h31.o(touchEventsFlow.map { it.motionEvent }, 1)). I read o with argument 1 as drop(1), which skips the StateFlow's initial EventWrapper(null). I read t as filterNotNull, because the method must now return Flow<MotionEvent> while motionEvent can be null. If I got the order or meaning wrong, consumers would either receive a stale first event or see nulls. This chain is what a test should pin down: the flow emits nothing for the initial value, emits real events that are pushed in afterwards, and never emits null.

There is one call I cannot map: fj4.v(this), right after setContentView. Its name says nothing, and nothing else in the activity reads its result. I am dropping it. Before settling on that, I still need to check across the project what it did, in case some setup quietly depended on it.

I am not replacing the h31/ny1 style with a shared helper or a repeatOnLifecycle wrapper, even though the repetition suggests one. That would change when collection stops and restarts, and this task is about naming, not behaviour. For the same reason, showErrorDialog, handleError (BillingException is still only logged, and the result is always null), the drawer toggle in its click handler, and the dialogs' cancelable and background settings keep their current logic. Only the names change.

The other files convert the same aliases, so the build only holds together if every remaining use of the unnamed package is converted as well. The remaining fragments and items probably still need a pass. Beyond touchEvents, the tests worth having are simple checks: a second error replaces the first dialog, the discount dialog cannot be cancelled, the drawer opens when closed and closes when open, and a menu click closes the drawers before navigating.